The ad-offline flow in MakerAdsViewHandler passes the OtcTradeActivity around under the cryptic parameter name `ota`. It is used in requestOnlineStatus, the three status-outcome handlers, findMakerAdsFragment and refreshItemAt. Anyone reading the status-toggle logic has to stop and work out what `ota` means. Several other classes have the same problem with abbreviated or misspelled parameter names. The parameters should carry descriptive names so the code reads clearly. This is a readability cleanup only: the behaviour of the offline request, the row refresh and the fragment reload must not change.

Today requestOnlineStatus takes an OtcTradeActivity named `ota` and forwards it to onStatusUpdateSuccess, onStatusUpdateError or onStatusUpdateFailure, depending on how FormatHelper.offlineAds resolves. Success sets the ad's status to 0. The other two outcomes set it back to 1. Each then calls refreshItemAt. Success also looks up the maker-ads fragment through findMakerAdsFragment and calls refreshData. findMakerAdsFragment returns null for a null activity, and also when the AD_AREA fragment is not an OtcMakerAdsFragment. Every caller checks for that null. None of this logic is wrong. The only issue is that `ota` says nothing to a reader, and it turns up in six signatures and their bodies.

I'll rename the parameter to `tradeActivity` in every method that takes it. A longer name like `otcTradeActivity` would just repeat the type. Inside a handler that already lives in the OTC trade context, "trade activity" is enough to tell it apart from the `ui` BaseView parameter, which is the other UI-ish argument in requestOnlineStatus. Each method gets its own parameter, so the rename is local to each one and touches no fields or public API. Lambdas in requestOnlineStatus capture the parameter, so those references must change with it. Missing one would fail compilation rather than silently change behaviour, which makes this rename low risk.

The same cleanup applies elsewhere:
- In OtcMakerAdsFragment, filterAds, refreshAdItem and updateItemStatus all take an int named `sat`, which is in fact an adapter position. It goes to notifyItemChanged or to the presenter's removeAd. Renaming it to `position` matches how MakerAdsViewHandler already calls refreshAdItem(position). updateItemStatus is an @Override, but a parameter name is not part of the override contract, so the interface it implements needs no change.
- BalanceNavigatorAdapter.applyScrollState takes `ta` and `ia`. These become `titleAlpha` and `indicatorAlpha`. Those names collide with the fields, so the assignments must keep the `this.` qualifier. The indicator.setAlpha call must use the parameter, which it does because the parameter shadows the field and holds the same value right after assignment.
- In CurrencyRecordViewHandler, `minamount` becomes `minAmount`, both in the signature and in the javadoc @param tag. The string format call keeps its amount-then-currency order, as its comment requires.
- In AddAddrRiskActivity, updateStepContent's `mStept` becomes `actionStatus`. It is used both in the switch and in the later `== 0` check, so both uses must follow.

Edge cases are mostly about shadowing and missed references. In applyScrollState, any place that means the field but would now resolve to the parameter needs a look. Here they hold equal values at that point, so results don't change. Overrides of updateStepContent in other UnifyRiskActivity subclasses keep their own parameter names. Java doesn't require them to match, though aligning them later would help.

No behaviour changes, so there is nothing new to test. The existing expectations are what a check should hold fixed:
- A successful offline sets status 0, refreshes the row at the given position, then reloads the fragment.
- An API status error or other failure sets status 1 and refreshes only the row.
- A null activity, or a non-maker fragment in AD_AREA, skips all refreshes.
- The min-amount dialog still formats amount before currency.
- Step 0 in AddAddrRiskActivity still shows the finish content.

A clean compile plus those flows unchanged is the bar.